The icon set does not build cleanly: some icons, such as ChatHelp24, treat the shared large-icon size constant as a plain number, while others, like Search24 and Close24, treat it as a dimension. Every icon should use it the same way so the module compiles and icons keep their size.

Right now ChatHelp24 converts prismIconLargeDimension with `.dp` for defaultWidth and defaultHeight, and passes it unchanged as viewportWidth and viewportHeight, which fits only if the constant is a Float. Icons such as Search24, Close24, ChevronUp24 and AlignTop24 already pass it straight in as defaultWidth, which fits only if it is a Dp. One constant cannot satisfy both, so one group of icons fails to compile. I am settling on Dp, since the constant describes an on-screen icon size. The other choice the code suggests is to keep it a Float and add `.dp` in the Dp-style files, but the Dp version reads better for anyone sizing a component with it.

So in this file the default width and height take the constant as it is, and the viewport takes `prismIconLargeDimension.value`. That is the same number the viewport had before, so the path coordinates still map one to one and nothing rescales. The same edit has to go into every icon builder that uses the constant, whichever form each one had. Anything else that reads the constant as a number also needs checking, probably outside the icons too. A test should check that each icon's default size equals the constant and that its viewport equals the constant's `.value`.